The in-service activity and several other screens carry dead code: an unused Volley factory import, and two string arguments passed to the camera-follow helper on every location fix that it never reads. This clutters lint warnings and misleads readers. The cleanup must not change behaviour.

In the in-service activity, the location callback builds a LatLng from the fix. It then calls animarCamara with that LatLng plus the latitude and longitude again as concatenated strings. Inside animarCamara the camera position is built from the LatLng, and the two string parameters seem to go unused. Creating those strings on every fix is wasted work, and the signature suggests the method does something with text coordinates when it doesn't. I'll drop the extra parameters and pass only the LatLng. I'll check that no other caller uses the three-argument form. The string coordinate the screen actually needs is already kept separately in coordenadasCondutor, so nothing is lost.

The import of com.android.volley.toolbox.Volley is also unused here. It is probably unused in the other activities that get their queue elsewhere, maybe through HTTPConexionHelper, so I'll remove it in each of them while keeping the other Volley imports. Nothing about runtime behaviour should change. A build plus a quick check that the camera still follows the device on location updates is enough.